The pickup history list misbehaves in three ways. When the device is offline, a load shows the "no content" view instead of the error view. A pull-to-refresh started offline leaves its spinner turning. Tapping retry on the error view adds page 1 to the rows already held, so the list shows duplicates instead of starting over. After the list reaches its end, a pull-to-refresh does not let the user page further down. Offline should read as an error, retry should behave like a fresh pull, and paging should work again after any refresh.

Right now `loadOrders` checks `NetUtils.isNetworkAvailable` and, when that fails, calls `loadingView.showEmpty()` and returns. The user cannot tell "offline" from "no orders", and if the call came from `onRefresh`, nothing clears `refreshing` or stops `swipeRefresh`. The retry listener sets `requestPage = 1` and calls `loadOrders(requestPage)`. The response only replaces the list when the list is empty or a refresh is running. If rows are still held, the retried page 1 is therefore appended after them.

For offline I switch to `showError()` and also stop the spinner and reset `refreshing`, because nothing else will. For retry I could set `refreshing` by hand in the listener. Calling `onRefresh()` is simpler, and it keeps retry and pull on exactly the same path: replace the list, reset `nextPage`. The comment on the two counters has to move retry from `requestPage` over to `nextPage`.

The end-of-list problem probably comes from the footer staying in `TheEnd` after a refresh, which likely blocks load-more. So `onRefresh` puts the footer back to `Normal` through `RecyclerViewStateUtils.setFooterViewState`. `UnTakeFragment` has the same retry and refresh pattern and gets the same two fixes.

Tests should pin down several things. After paging to `TheEnd`, a pull followed by flinging to the end loads page 2 again. Going offline and pulling shows the error view with the spinner stopped. With the network restored, tapping retry replaces the rows rather than adding to them.